The shared click dispatcher in the bookmark package has drifted out of step with the rest of the app. It still carries branches for click kinds that nothing creates any more: collapsing a page's search item, posting background tasks onto views, and finishing an action mode. It also still ends requests the old way and reaches the current activity through two different holders in the same branch. The result is dead code, stale dependencies and a build that no longer lines up. The dispatcher should handle only the kinds still in use, through the current APIs.

DispatchClickListener is one View.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Kind 0 runs a Runnable. Kind 1 collapses BackHandlingFragment.searchMenuItem when it is non-null. Kinds 2 and 3 post a BackgroundTask (codes 5 and 9) onto a View or ImageView. Kind 12 finishes an ActionMode. Kind 13 calls disconnect on an HttpRequest. Kind 14 starts an activity through BaseActivity.appState and then calls overridePendingTransition(0, 0) through AppShell.appState. Anything unmatched falls to default, which removes an overlay from an OverlayHolder.

I want to drop kinds 1, 2, 3 and 12, along with the imports that only they need: MenuItem, ImageView, BackgroundTask, BackHandlingFragment and ActionMode. The page fragment now owns its search item and its collapse behaviour, so routing that through here is redundant. The main risk is that an unmatched kind lands in default and is cast to OverlayHolder. Before removing these kinds I have to search the project for anything still constructing DispatchClickListener with 1, 2, 3 or 12. Any such caller would now fail with a cast error instead of running its old branch, so it must be moved elsewhere first.

Kind 13 should call release on the HttpRequest, which is probably the current name for ending a request; I need to confirm it closes the connection the way disconnect did. In kind 14 both the start and the zero-zero transition should go through BaseActivity.appState, so the animation is turned off on the same activity that launched the intent. Tests should check that kind 0 runs the runnable, that kind 13 calls release, and that kind 14 suppresses the open animation on the current activity.